The measurement class that logs events, applies consent, records screen views and resets sessions is named AdRenderer. The name suggests ad rendering, which misleads anyone reading the measurement package. It should carry a name that says it is the measurement front end, and every task and caller should refer to it consistently.

ConsentCheckTask stores an AdRenderer as its owner, takes one in its constructor, and in run() reads measurement.core.getSettings().getAppId(). When the app id is empty it applies the consent bundle; when one is present it drops the bundle and only logs a line. None of that has to do with rendering ads. The class is really the front end that MeasurementCore keeps in lifecycleTracker, so I am renaming the type to MeasurementFrontend. In this file that means the field, the constructor parameter and the local in run(). The behaviour stays the same.

The rename has to land everywhere at once or the build breaks. That covers EngagementTracker, FetchConfigTask, SessionTimeoutTask, EventForwardTask, ScreenViewTask with its static recordScreenView and logPreviousScreen calls, DispatchTask's cast in case 0 and its comment, the import and cast in ActionTask, the import and cast in TaskRunnable, and the MeasurementCore field and construction. It probably reaches other files too, so I'll search for any remaining references, reflection or string names before finishing. Tests only need to compile and keep passing. Checking consent handling with and without an app id is enough.